The view-binding classes for our fragments and dialogs call Butter Knife helpers through short, meaningless names like Utils.b, c_2.a and b. These need to use the library's real API names so the bindings read clearly and line up with Butter Knife's documented helpers.

In FavoritesFragment_ViewBinding, the constructor binds recyclerView, imageView and progressBar through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That is the shape of Butter Knife's typed required-view lookup, so I am renaming each call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. I map calls by their arguments, not by the letter. The two-argument-plus-description form with no class becomes findRequiredView, as in WizardFragment's mLayoutWizard, and the rest become findRequiredViewAsType. It would be wrong to guess from names, because "b" means different things in different places.

The sibling bindings need the same treatment. Imports of butterknife.c.c_2 and butterknife.c.b become butterknife.internal.Utils and DebouncingOnClickListener. The Unbinder method a() becomes unbind(), and the listener's a(View) becomes doClick(View). Other bindings still need a check for leftover short names. The Favorites binding's unbind method probably needs the same rename. A useful check is that binding against a layout missing one of these ids still fails with the field description in the error.